Rename the vague local names in InviteCodeActivity so the code says what each value holds. The list callback takes its page of invitees as `obj`. The invite picture view is called `view_1`. The generated image file name is called `dateString`, although it holds a file name built from a prefix, the current millis and ".png". These names make the paging logic and the save-picture routine harder to follow and easy to misread. Behaviour must stay exactly the same: the same paging decisions, the same rendered bitmap, the same file path and the same gallery insertion.

In inviteeList, the callback gets a LinkedList<Invitee> called `obj`. It treats a null or empty list as the end of load-more, and on PAGE 1 it also clears the adapter. A list with fewer than 10 items turns off isLoadMore. Page 1 clears the adapter before addAll, and then the adapter is notified and multipleStatusView shows content. None of that logic is wrong. The only problem is the name `obj`, which hides that the value is a page of invitees. I'll call it `invitees`, which matches the element type and reads naturally in the null check, the size comparisons and addAll.

In the save-picture method, the inflated mine_invite_save_picture layout is held in `view_1`. That name doesn't say which view it is or why it exists. The view is never attached to a window. It is laid out at screen size, measured at the exact screen width with an AT_MOST height of 10000, laid out again at its measured size, and then drawn to a bitmap on a background thread. Since its only job is to become the saved picture, `pictureView` describes it. I'm keeping it final, because the anonymous Runnable captures it both for loadBitmapFromView and for the destroyDrawingCache call at the end.

Inside the Runnable, `dateString` is "pic" plus System.currentTimeMillis() plus ".png". It is not a date and is used only as a file name. It goes into the DCIM/Camera path for Xiaomi, Huawei and HUAWEI brands and into the plain DCIM path otherwise, and it is passed as the title to MediaStore.Images.Media.insertImage. Renaming it `fileName` makes both uses read correctly. The string it builds and the brand checks stay untouched.

I considered going further: pulling the bitmap-saving body into its own method, or renaming `app_intro` and the other snake_case locals. Either would widen the change beyond names that are actively misleading. Pulling out a method would also touch thread and exception handling that I want to leave as is. So the scope is just these three identifiers. `w`, `h`, `fos`, `bitmap` and `filePathName` stay, because they are short but not misleading in context. The Chinese toast and exception strings also stay unchanged.

Edge cases are all about not changing meaning by accident. Every occurrence has to be renamed, including the ones inside the anonymous class, or the compile breaks. In particular, the `view_1` use in the final destroyDrawingCache call must not be missed. No new name may shadow an existing field or local: `invitees`, `pictureView` and `fileName` need checking against fields in the activity, and the callers of inviteeList probably pass the list positionally, so the parameter rename doesn't affect them. The comments about the null/empty page, the short-page example, and the manual layout stay accurate as they are, since they describe behaviour rather than names.

There's little to test beyond confirming nothing moved. The paging behaviour is worth pinning, though: page 1 with an empty or null list clears the adapter and stops load-more, a 7-item page stops load-more, and a later full page of 10 appends without clearing. For the save path, the generated name should still match pic<millis>.png under the brand-dependent DCIM directory, and insertImage should still receive that name as its title.